When the camera settings screen is closed while device requests are still pending, late results from the SDK can arrive after the screen has detached. This can crash the app because the model still tries to update a screen that is gone. Separately, when fetching the device's stream (MultiChannel) info fails, the model resends the same command after every failure. A device that keeps failing is asked again and again with no end. Late results should be ignored once the screen is gone, and a failed MultiChannel fetch should be retried only a limited number of times per load.

In OnFunSDKResult, several branches reach straight for `view`. These are the OPMultiChannelSplit and MultiChannel results, the 5128 config-read results and the 5129 config-write results. They call things like `view.onSplitSuccess()`, `view.getMultiChannel()`, `view.getDevId()` and `view.onSetEncodeFailed()`. None of them checks whether the view is still attached, so a result that lands after the presenter has let go of the view probably throws a NullPointerException. I'll return early in each of those branches when `view` is null. `LoadingDialog.dismiss()` still has to run first in the OPMultiChannelSplit failure, MultiChannel and 5129 branches, because the dialog must close either way. The 5129 comment already promises that every write result closes it. In the split branch, a `break` taken inside the if/else leaves the whole case, so the trailing `view.onSplitFinished()` is skipped too. That is what I want when there is no view.

The MultiChannel failure path is the second problem. While `view.getMultiChannel()` is null, each failure calls `sendDevCmd(..., 1360, "MultiChannel", ...)` again. Each resend that also fails lands back in the same branch, which gives an unbounded request loop. I'll allow exactly one resend, tracked by a private boolean `multiChannelRetried` on the model. I'll set it when the resend goes out and check it before resending again. A counter would also work. But one retry is enough here, and a flag keeps the rule easy to read in the comment.

The flag needs resetting whenever a fresh MultiChannel fetch starts, or a second visit would never get its retry. The natural place is the 5128 path: after the encode config arrives and the view still has no MultiChannel, it sends the first MultiChannel command along with the General.Location read. Clearing the flag just before that send ties one retry to each load. If other code paths start a MultiChannel fetch, they probably need the same reset, and that still needs a look.

A test should pin down three things. First, a device that fails MultiChannel every time receives exactly two 1360 "MultiChannel" commands per load: the initial one and one retry. Second, after a new encode-config read, the retry becomes available again. Third, delivering OPMultiChannelSplit, MultiChannel, 5128 and 5129 results with a null view throws nothing, and in the MultiChannel and 5129 cases it still dismisses the loading dialog.